The entrust follow-up job tests stop at the pick-up order state screen. Nothing checks the oleochemical (YH) entrust journeys, so a regression there would go unnoticed. Those journeys are: the oil entrust list with its date search, creating and submitting a new oil entrust from delivery plans, moving an appointment to a new slot, opening a pick's inspection reports as PDF, the page shown after a sealed entrust is submitted, and the older entrust detail screen. I want each covered end to end against the stub server. Each should have its main path and the user slip that the screen is meant to refuse.

Today the follow-up jobs test logs in, opens menus, and drives the plain WT entrusts through their change list and pick-up state screens. The oleochemical side, jobs J51 to J56, has no coverage at all. Those screens are reached from the "油化委托" menu and return to each other through activity results, so a broken handoff would only show in real use. I want one test per job for the path that should work, plus one for the slip each screen is built to catch.

The stub server has to know about oil entrusts first. I need seeded YH entrusts (YH7201 submitted with an appointment, YH7202) next to the existing WT7002. I also need delivery plans JH9101 to JH9103, with JH9102 expired, plus drivers, cars, free appointment slots and inspection reports per pick code. That seeding probably lives in the stub server's data and still needs writing. The dates in it must be relative to today, because the list only shows the month's entrusts. The assertions therefore use LocalDate.now() plus or minus days, not fixed dates. Seeding YH entrusts has a side effect: the paging test in ListWidgetsTest counts exactly the 21 entrusts it adds. So it has to reset the entrusts collection to empty before adding them.

For the list, I check that only YH rows appear and that the query carries IsYHPick=1. I also check that a keyword search narrows to YH7201 and that tapping it opens OilChemicalEntrustActivity with entrust id 7201. The slip is an end date before the start: the toast "结束时间需要大于开始时间，请确认." must appear, and the Post_QueryPickDynamic request count must not grow.

The new-entrust flow is the hardest part. The plan picker is a RecyclerView, so I need a small helper that scrolls through positions until a child shows the text. Otherwise rows below the fold are invisible to findText. The picked plans come back to the form through deliverResult. Then the second tab exposes driver and plate pickers shown in dialogs, so a helper for the latest dialog's decor view keeps that readable. After save I assert on the stored record: driver name, licence number, two details and IsYHPick. After commit I assert that KDS_PORERSTATUS becomes "2". Sealing and submitting can put a verification screen on top of the form, and that screen may finish before the result comes back. AppHost currently drops the result whenever the recorded caller is finishing. I would rather hand it to the screen just below in the stack than special-case this in the test, since that matches what Android does for the user.

The appointment change should show tomorrow's 08:00 slot. From the slot dialog with three free times, I pick the second, and the submission must send today's 10:00 with change code BG7201. Submitting with no new slot should instead ask "亲，您确定要取消预约吗?". Declining must send no PickChangeSubmit at all. Inspection reports, started through the row button's static start with pick code WT7002, must list only that code's files, and tapping one opens PdfViewer with the file name as the title.

The page shown after submission is built from a ResponseWTStamp through StampSucceedResultContract with business line 4 and update mode. The next button must be hidden, and the return button must read "返回委托函列表". Preview opens the letter titled "委托书预览", and returning finishes the page with a result that parseResult reads as true. With an empty items array, preview just closes the page and starts nothing. EntrustmentDetailActivity is probably unreached from menus, so I start it directly with a bean taken from the list's adapter. I check that Get_PickModel is called with 7201 and that the status, dates, appointment and driver are shown.